`StringUtil.containsEmoji` flags too many strings. Any character from U+0080 to U+00FF, such as accented Latin letters, counts as an emoji, and so does anything up to U+32FF, which includes CJK punctuation and kana. Ordinary European and Japanese text should no longer be reported, while real emoji still are.

The pattern in `containsEmoji` matches surrogate pairs for U+1F000 to U+1FBFF, ASCII followed by a combining mark in U+20D0 to U+20FF, the whole U+2100 to U+32FF range, and the whole U+0080 to U+00FF range. The last two are far too wide. U+0080 to U+00FF is Latin-1, so "café" or "ñ" count as emoji. U+2100 to U+32FF runs into CJK symbols, hiragana and katakana, so Japanese text matches too. In Latin-1 only © (U+00A9) and ® (U+00AE) are emoji, so I list just those two. I cap the symbol range at U+2BFF, which keeps the arrows, dingbats and miscellaneous symbols. From U+3000 onward I list only the emoji that live there: U+3030 wavy dash, U+303D part alternation mark, U+3297 and U+3299 circled ideographs.

I am keeping the rest of the method as is, including the `find` call and the throw on a null source. The keycap alternative also stays unchanged, so digits followed by a combining enclosing mark still match. Tests should check that accented Latin text and kana return false, and that ©, ®, 〽, ㊙, ☀, a supplementary-plane emoji such as 😀, and a keycap sequence return true. Callers that relied on the old broad matching probably still need a look.